The popup dialogs look up their views through a separate ViewIds holder that lives in several different packages (ids, res, app.res), not through the app's own generated resource IDs. Lookups should use the real layout IDs directly, so the dialogs stay tied to their layouts and the scattered holder imports can go away.

LuckyVisibleDialog finds its close icon and confirm text through ViewIds.closeIcon and ViewIds.confirmText, which come from an ids.ViewIds import. The sibling dialogs do the same thing through ids.ViewIds, res.ViewIds or app.res.ViewIds. That inconsistency alone shows the holder is fragile. The file already imports com.alnevel.sitstill.R, so I point findViewById at R.id.closeIcon and R.id.confirmText and drop the ViewIds import. I am not adding a new shared constants class, because that would just be one more indirection that can drift away from the layout. The click handlers, onCloseIconClick and onConfirmClick, stay exactly as they are.

The same switch to R.id goes across the other dialogs. Some of them also need their setClickWithLogin import normalized to app.common. The one thing that has to hold is that every referenced name exists in the inflated layout, for example closeIcon, confirmText, and iv_close. Otherwise findViewById returns null and the cast or click setup fails. A simple test is to inflate each popup and tap the close and confirm views, checking that the expected handler runs.